Value classes such as YearSearchAttempt check their arguments and compare fields through helpers with opaque names, uj.l_2 and vj.l_2. A reader cannot tell what those calls do. The null checks and field comparisons should use the standard, recognizable Kotlin runtime helpers throughout, so the code reads clearly and behaves consistently.

Right now the YearSearchAttempt constructor calls uj.l_2.f("candidates", candidates) to reject a null list, and equals ends with uj.l_2.a(this.candidates, other2.candidates). From how these are used, f is probably a parameter null check with the name first and the value second, and a is probably a null-tolerant equality. The names hide both meanings, and some files use uj while others use vj for what looks like the same pair. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a local Objects.equals would also work, but I would rather use the same runtime the rest of the code already depends on.

The argument order flips: the value comes first and the name second. I have to get that right, or the wrong text appears in the exception message. The same swap is needed in the other value classes (Failed, TvItem, MovieItem, SizeExceeded and others), and their stale imports go. A test should check two things. A null candidates argument throws, with "candidates" in the message. Two attempts with equal offset, year and list compare equal.